The activity row's view holder is out of step with the rest of the app. It still uses the old location of the weight unit type and the old way of getting its dependencies, so it does not fit the current injection setup. Activity thumbnails are also requested at the wrong size, because the holder passes a resource identifier where a pixel size is expected. The rows should load their thumbnails at the intended size for the device's density. The holder's bound item and its listeners should also be open to checks from tests in the same module.

Right now the holder imports WeightUnit from the data.unit package and injects itself through ActivityInjector.from(itemView) in init, before bind() can touch imageLoader or weightUnit. The activity module now provides WeightUnit from the data.value package, taken from UserDetails.getWeightUnit(). So the holder has to use that type, and it should get its injector from the activity's component lookup. That lookup probably still works off the item view's context the way the old helper did, but I still need to check it. I'm keeping the injection call in init, since bind() depends on it having run.

The thumbnail bug is plain once I trace it. The holder assigns ResourceIds.Dimen.list_item_height_activity_thumb to length and passes that straight to imageLoader.resize(length, length). That constant is an R.dimen identifier, a large arbitrary int, not pixels. The loader is asked to resize to a nonsense size. I resolve it with itemView.resources.getDimensionPixelSize, which gives a whole pixel count for the current density. That is the form resize() wants. I'd rather resolve it here than add a pixel constant to the ResourceIds class, because that class only holds identifiers and can't know the density.

I'm widening item, selectListener, clickListener and actionListener from private to internal. checkListener and the view lists stay private. This is probably so code and tests in the same module can read what was bound and which listeners the builder handed over. The documented edge case stays as it is: item is still lateinit and set only in bind(), so reading it early still throws UninitializedPropertyAccessException. The builder's touch listener calls onReleased(), which reads item, so the press handling depends on bind() having run first. The listeners are still copied once from the builder in init, so changing the builder later does not reach holders that already exist.

A test should check three things. The image loader's resize gets the dimension's pixel size, not the resource id. After construction, the holder's listeners match the builder's select, click and action listeners. After bind(), item is the bound ActivityItem. A smoke test that builds a holder inside an activity would also catch a broken injection path.